Some parameter names in the base controller mislead readers. `onModelSuccessed` names its value-object argument `model`, which is easy to confuse with the controller's `M` model type. `setTaskStatus` takes a bare `b`. The names should say what they hold, without changing behaviour.

In `BaseController`, `onModelSuccessed(BaseValueObject model)` resets the task status. It then posts the object as `msg.obj` with `MSG_SUCCESSED` and `mFlag` to `mUiHandler`, or detaches the listener when the handler is null. The object is the value object produced by the model, not a model. Calling it `model` in a class parameterised on `M extends BaseModel<V>` invites confusion. I rename it to `value` and update the one use at `msg.obj`. In `setTaskStatus`, `b` becomes `running`, which matches the `isRunning` field it assigns. The method stays synchronized and private.

This is a pure rename. Java callers never refer to parameter names, so the override signature and every call site are unaffected, and no other code in the class needs to change. The same naming clean-up fits `BaseDataProvider`, where the queried object becomes `value`, and `DBHelper.resetTable`, whose argument becomes `tableName`. No new test is needed beyond confirming that things still compile and existing behaviour holds.